When the "Add Port" dialog opens, the "Compiled Script" box is already checked, but the file chooser does not offer the script (*.dss) filter. The filter only appears after the user unchecks and rechecks the box. The chooser's initial state should match the checked box from the start.

In AddPortAction, the JFileChooser is built in the fenrozo profile directory, and the "Compiled Script" JCheckBox is created checked. The only code that sets up the script filter is the item listener on that box. Item listeners run only when the state changes, so nothing fires for the initial checked state. The existing comment even records this: the filter shows up only after the box is toggled back on.

The simplest fix is to add the "Scripts (*.dss)" FileNameExtensionFilter to the chooser before the box is created, so the chooser starts in the state the SELECTED branch would produce. I also reword the comment. Another option is to call the listener logic once by hand. I'd rather not, because that could run other side effects in the listener twice. I still need to look at the SELECTED branch to make sure it doesn't add a second identical filter when the user unchecks and rechecks. A test should open the dialog and check that the chooser's filters include the .dss filter before any toggling, and that toggling off and back on still leaves exactly one.